In the main scene, the number of taps needed to pull the plant out is written as a bare 50 in several places. It appears in the pull-sound checks, in the two frame-change thresholds of the pulling animation, and in the final "comes out" check. The ground height for the sparkle effect is a bare 600, and the additive blend passes a raw 1 as its destination factor. Changing the tap count means editing each spot by hand, and missing one leaves the sounds, frames and pull-out out of step. I want each of these values defined once and the blend written in readable terms, with no change to gameplay.

Right now the tap logic compares pd.count_hikkonuki against the literal 50 in two separate handlers, both gating the random pull sounds. The animation then steps minoriko_hikkonuki from tile 0 to 1 at 50 / 3, from 1 to 2 at 50 * 2 / 3, and plays "supon" once the count reaches 50. The sparkle sprite is placed at 600 - ra.nextInt(60) and blended with setBlendFunction(GL10.GL_SRC_ALPHA, 1). Nothing is broken. The issue is that one design value, the required tap count, is copied across five comparisons. If it changes in some of them and not the others, the plant can come out before the last frame or after the sounds stop.

I'll route every one of those comparisons through a single rendaMax value and replace the 600 with ground. I'll name the blend factor GL10.GL_ONE, which is the constant the existing comment already describes. I prefer a named value to pulling the count from somewhere like pd. The thresholds are scene tuning, not per-plant data, and the comment about the integer thresholds reads more clearly against one named value. I'll update that comment and the tap-counter comment so they talk about rendaMax, keeping the note that it is 50.

The edge cases are all in integer arithmetic. The comment's figures of 16 and 33 hold only if rendaMax is an int equal to 50. A float or a different value would move the frame steps, so I need to confirm the declaration. The else chain still means at most one frame step per tap, and that doesn't depend on the constant. For the sparkle, the comment promises y between 541 and 600. ground - ra.nextInt(60) gives ground - 59 up to ground, so ground probably has to be 600 for the comment to stay true. I'll check where it is defined and whether other code in the scene uses it differently. If it is shared, I'll confirm the sparkle still sits near the ground.

A test should check a few things. Taps 1 through 49 play a pull sound and 50 triggers "supon". The tile index moves to 1 at count 16 and to 2 at count 33, never skipping. Sparkle y stays within the same range as before. The same literal-cleanup pass touches the title version text position and the centring comment elsewhere, so those are worth a quick visual check too.